The drag-event observable takes its filter as an `EventPredicate` and relies on a `MainThreadDisposable` import it does not have. Because of this it does not line up with the RxJava 2 types that the rest of the rxbinding2 code is moving to. Callers should be able to pass a standard RxJava 2 `Predicate` to decide which drag events are emitted and consumed. Its disposal base class should also come from RxAndroid.

Right now `DragEventObservable` stores an `EventPredicate<? super DragEvent>` and passes it to `DragListener`. That listener extends `MainThreadDisposable`, but the file never imports it, so the class probably only resolves against some local type. The sibling observables follow the same pattern: hover, menu-item click, editor action and adapter long-click. I am switching all of them to `io.reactivex.functions.Predicate` and to `io.reactivex.android.MainThreadDisposable`. Doing them together keeps one predicate type across the package instead of keeping a custom interface alive. In this file only the field types, the constructor signatures and the imports change. The subscription logic and the listener field names stay the same.

One edge case is that RxJava's `Predicate.test` is declared to throw `Exception`. Whatever call site invokes the predicate in `onDrag` needs to catch it and route it to `observer.onError`, and I should check that this is in place. Factory methods that build this observable probably still pass the old type and need updating. A test should check that a rejecting predicate leaves the event unconsumed. It should also check that a throwing predicate surfaces an error, and that disposing the subscription detaches the listener.